The test harness needs two fixes. Tests that want a "server that is down" currently fake it by stopping a live server or holding a socket that never answers. There should be a simple way to get a local port where nothing listens. Also, waiting for the device to settle crashes once the MIDlet has ended, because there is no display left to sync with. It should just return.

Device currently picks a port inside startStubs by opening a ServerSocket on port 0, reading the port and closing the socket, then hands it to the stub server. Other tests need the same trick for a different reason: pointing the app at a port nobody answers on. So I'll pull that into a static freePort() that returns the closed socket's port, and have startStubs call it. That is better than each test opening its own socket or stopping its HttpServer halfway through. Stopping the server mid-test also made the cleanup stop it twice. There is a small race where something else grabs the port, but for a test machine that's acceptable.

sync() chains MIDletBridge.getMIDletAccess().getDisplayAccess().getDisplay(). When the MIDlet has already ended, getDisplayAccess() can be null, and the chain throws a NullPointerException before the existing waitFor ever checks whether the current MIDlet is still a CyneNex. I'll fetch the DisplayAccess first and return early if it's null, since an ended MIDlet has nothing left to handle. Tests that exit the app and then press keys should now run cleanly, and a down-server test should get the "cannot connect" alert.